UserManager still calls the old helper names: the Logger2 import from `dt`, `ActivityResolver.findActivity`, and the terse `EventBus.c().m(...)`. The rest of the codebase is moving to the standard names. This file should follow so that call sites stay consistent and keep compiling as the old names go away.

In `kickOut`, when the context is not an Activity, it is resolved through `ActivityResolver.findActivity`. If that yields null, the code falls back to `StreamingApplication.getInstance2()`. After login, the `LoginHolder` event goes out through `EventBus.c().m(...)`, and Logger2 is imported from `dt`. Other files in this sweep already switch to `ContextUtils.getActivity` and `EventBus.getDefault().post(...)`, so UserManager is the odd one out. I'll take the same replacements rather than add local wrappers, and move the Logger2 import to `logging`.

The behaviour has to stay exactly the same. The non-Activity check is unchanged, and the null fallback to the application instance remains for the case where no activity is found. The `post` guard still decides whether `LoginHolder` is sent. I still need to check that `ContextUtils` is imported or in the same package, and that `logging.Logger2` exists. A test should confirm that a login with `post` true delivers `LoginHolder` to subscribers on the default bus. It should also confirm that `kickOut` given a non-Activity context still resolves to an activity, or to the application.